Some Robolectric unit tests do more than test one screen or one helper. The main-screen test checks that an ad result reaches the quiz fragment by polling the stub server's recorded ad views for up to 5000 ms. The common SDK test sends SMS codes and uploads a picture through the real model and then inspects the stub server's log and state. These checks tie local tests to server internals and timing. Each suite should test only its own local behaviour: tab switching, RSA, and the Rx helpers. The server round-trip checks should leave these suites.

Main1ActivityTest keeps a StubServer field only so that homeAdResultReachesTheQuizFragment can lock server.state and search adViews for a "home" entry with mode 1. It does this through TestSupport.waitUntil with a 5000 ms limit, after it fakes a result from XlxVoiceAdActivity for request code 275. CommonSdkTest has a model() helper that builds a CommonModel from the app component's repositoryManager. Two tests use it. One sends SMS codes and compares the last server log line with smsCodes. The other uploads a base64 PNG, first without a token and then after loginAs. All three test the server round trip rather than the class their suite is named for. The polling one also depends on background work finishing within the timeout, so it is probably the flakiest.

I am removing these tests rather than rewriting them against mocks. Their whole point is the end-to-end path, and a mocked version would check almost nothing. If that coverage is still wanted, it belongs in a suite built around the stub server. I still need to check whether any other changed file picks these behaviours up. I should not assume it does.

In Main1ActivityTest the setUp still has to call TestSupport.server(). loginAs probably needs a running server, and the tab test depends on being logged in. So I keep the call and only drop the field. The imports that only the removed test used go too: Activity, Intent, StubServer, XlxVoiceAdActivity, AppConfig and AppConfigManager. The class comment no longer mentions activity results being handed on. In CommonSdkTest the model() helper and its imports go: SPUtils, ArmsUtils, RuntimeEnvironment, BaseResponse, CommonModel, StubServer, the stream and URL classes, assertArrayEquals and assertTrue. Base64 and StandardCharsets stay in the imports, and the RSA test probably still uses them.

What remains should still pin down local behaviour. Clicking rb_user leaves the user fragment visible and the task fragment hidden. RSA output decrypts with the matching private key. RxUtils runs show, result and hide in order, with the work off the main thread and the callback on it. None of these should wait on the server.